Calls to the shared random-number helper in the actor behaviour code are written as `this.randomInt(...)`, in the projectile effect code and in the random tile pick when an item is dropped. The helper belongs to the class, not to any one instance, so this spelling trips static-access-through-instance warnings and suggests to readers that the random state is per object. The renderer code that draws into the offscreen buffer has the same problem. I'd like these calls written plainly, with gameplay exactly as it is now: same effects, same random sequence.

Several places in the projectile update draw random numbers. For the projectile with offsets from `Util3D.sin`/`cos` of `projectile[8]`, `spawnEffect` gets velocities jittered by `randomInt(7) - 3`. In cases 10 and 11 there is a one-in-ten chance (`randomInt(10) == 0`) of a spark with jittered position and upward velocity. Then, when `projectile[10]` is even and greater than 2, a smaller puff spawns with 64- and 16-wide jitter. Another branch picks a random angle from `randomInt(4096)` to place a ring effect at radius 256. The blast branch spawns two extra type-1 effects. Much further down, the item-drop loop tries up to 100 times to pick a random tile, indexing `this.tiles[this.randomInt(numTiles)]`. Every one of these currently goes through `this.randomInt`.

The helper is probably static on the base class, like the other shared utilities this class inherits. Reaching it through `this` compiles, but it is misleading, and IDEs and the compiler's lint flag it as static access through an instance. The renderer has the same habit with `offscreen`, which it passes as `this.offscreen` to `setProjection`, `clearBuffer`, `renderFigure` and the rest. I'm cleaning both up together so the codebase is consistent.

I could qualify the calls with the declaring class name instead. But the surrounding code already calls inherited static helpers unqualified: `setProjection`, `renderFloor` and `drawTiles` in the renderer, and `Util3D` only where the helper lives in another class. Bare `randomInt(...)` matches that style and stays short inside long argument lists. Turning the helper back into an instance method would be the wrong direction, because the point is that there is one shared generator. I'm leaving `this.spawnEffect`, `this.tiles`, `this.mapWidth` and `this.mapHeight` alone, since those are per-instance.

Behaviour must not move. The random sequence is consumed in argument order, and Java evaluates arguments left to right whichever way the method is named. So each `spawnEffect` call still draws its numbers in the same order, and the count of draws per tick is unchanged. Static methods are bound at compile time even when called through `this`, so dropping the qualifier doesn't change which method runs, even if a subclass declared its own `randomInt`. I still need to check that no local variable or parameter named `randomInt` is in scope at these sites. The assignment-in-expression `angle = randomInt(4096)` keeps its meaning.

Other `this.randomInt` uses elsewhere in this file, outside the projectile and item-drop code, still need a look so the file is uniform. The same goes for the renderer's remaining `this.offscreen` references outside the main draw routine. If `offscreen` turns out not to be static after all, the unqualified form still resolves to the same field, so that part is harmless either way.

For verification, the build should no longer report static-access warnings at these sites. With a fixed seed, a replay of projectile types 10 and 11 and a blast should produce identical effect positions and velocities before and after. An item drop should land on the same tile.